When a time is given as a date alone, such as 23 June 1900, the date selector field and its dialog seem to show the wrong day, probably the day after. They should show the day that was given: 23JUN in the field and 23 in the dialog. Pressing OK without changing anything should leave the field at 23JUN. Users expect to see the date they set.

Today `DateSelectorDialog.setCurrentDate` gets the day by taking `time.getJavaDate(0)` and turning that instant into a `LocalDate` in UTC. I believe a `HecTime` built from a date alone, like `new HecTime("23Jun1900")`, is held as 2400 on that day. As an instant, 2400 is midnight at the start of the next day, so the conversion probably lands on 24 June. The field's own text very likely goes through a similar instant conversion, so I need to check that and fix it the same way. The field is in another file.

I'd rather not adjust the instant by a minute or handle 2400 as a special case. It is simpler to read the day from the `HecTime`'s own date text, `time.date(4)`, and parse it with the pattern `ddMMMyyyy`. HecTime already treats 2400 as the end of its day, so this reuses its meaning. The parser needs `Locale.ENGLISH` so month names parse under any default locale. The undefined case still falls back to today.

The test builds a configured `DateSelectorTextField` in a frame and sets a date with no time. It checks three things: the field reads "23JUN", the dialog's day spinner shows 23, and pressing OK leaves "23JUN" in place.